In the playback screen, the screen-on wake lock can end up mismatched. Repeated acquire/release cycles across resume and stop leave it held or crash on release. Also, the auto-hide timer for the controls keeps running after the activity is destroyed. Playback lifecycle cleanup should be reliable.

BasePlayActivity creates a FULL_WAKE_LOCK in its setup code. The comment says it is acquired in onResume and released in onStop. PowerManager wake locks are reference-counted by default, so every acquire needs its own release. If onResume runs more than once before onStop, the count climbs and a single release leaves the lock held. Releasing a lock that was never held also throws. Marking the lock non-reference-counted makes acquire and release plain on/off toggles. I prefer that to guarding each call with isHeld() checks at every site. I still need to look at the onResume and onStop bodies to confirm there is no other path that relies on counting.

onDestroy unbinds the views and unregisters the event bus, but it never stops the auto-hide timer. A pending tick can then fire after teardown and touch unbound views, or keep the activity alive. Calling stopAutoHideTimer() there fixes that. It probably needs to cope with a timer that was never started. A test should resume twice and stop once, then check the lock is no longer held. It should also check that no timer callback runs after onDestroy.